The toolbar tests (pen, shapes, eraser, colours, preview, move) often need a stroke width other than the default before they draw. Setting it through the toolbar's width row by hand in every test is repetitive and easy to get wrong. The base test case should offer one step that sets the width the way a user would.

The shared test base already has helpers for opening the painter, clicking toolbar ids, dragging on the canvas and reading pixels. It has nothing for the width row. The new toolbar and screen tests need widths such as 4 and 10 before they draw, and they check pixel offsets that depend on that width. I want the helper to go through the real UI path. It opens the row with tbWidth, moves subWidthSeek to the value with setProgress, then presses subWidthOK. That way the toolbar's seek listener runs: it updates the text, sets penW and sends message 9. I don't want to poke the main view's stroke width directly, because that would skip the toolbar code the tests are meant to cover.

This needs a SeekBar import. The helper assumes the width row's views exist inside toolView after the click. Tests should then show that a wide freehand stroke lands on ACTION_UP and has the expected thickness.